The project-track list in this fragment misbehaves in three ways. It can crash when a network response arrives after the user has left the screen. It can crash when a tweet lists a url that does not actually appear in its text. And after a load more, the adapter can be told about a different number of new rows than were really appended, which leaves the list out of sync. I want late responses ignored once the view is gone, unmatched urls skipped, and load-more insert notifications that match what was appended.

The onNext callback in getCoinProjectTrackOnNext goes straight to recyclerView and smartRefreshLayout. If the request finishes after the fragment's view is torn down, those references are probably null, and the callback throws. A single early return at the top of onNext when recyclerView is null stops this before any work is done. Guarding each use separately would scatter the check through the body. The error path only decrements page and touches no views, so it can stay as it is. I still need to look at where recyclerView is cleared to confirm that null really means the view is gone.

In the span loop, each url from lb.getUrls() gets a ClickableSpan at its first occurrence in lb.getRawText(). When a url is missing from the raw text, indexOf returns -1. setSpan is then called with a negative start and probably throws. Skipping any url whose index is below zero keeps the other links working. A url that appears twice is still linked only once, as the comment says.

The load-more branch appends tempList to the adapter's data list. It then notifies with the size of the response's list, not tempList's. If tempList differs in size from the raw response list, which seems likely since it is built as a separate list, the inserted range is wrong. RecyclerView can then show stale rows or fail its consistency check. Using tempList.size() for both the start and the count matches what was actually added, and I will update the comment to say appended size.

A test should cover three cases: a response delivered after the view is destroyed, a tweet whose url list includes text not present in the raw text, and a load more whose tempList is shorter than the response list. It should check the insertion start and count.